In the history screen's click handler, the "select all" toggle keeps its state in a local called `toChecked`. The name suggests the target checked state, but the flag actually records whether every record is already selected. That misleads readers. The variable should be named for what it means, with behaviour unchanged.

In `onClick`, the select-all branch runs only when `recordCount > 0`. It starts `toChecked` at true, walks the items, and sets it to false if any item is not selected. If it is still true afterward, every item is deselected; the comment says all are selected otherwise. So the flag means "all records are currently selected", not "the state to check them to". The current name reads the opposite way from how it is used. I rename it to `allSelected` at its declaration and at every use in that branch, and leave the logic alone.

The odd `true & allSelected` expression is just `allSelected`, but I keep it so this stays a pure rename. The variable is local, so nothing outside the method needs to change. A test should check that toggling with all items selected clears them, and that toggling with any unselected item selects all.